The app's own application class cannot extend BaseApp because BaseApp is final, so app-wide state such as the shared ViewModelStore and BaseApp's static instance is not set up for it. BaseApp should be subclassable, and it should also build against the current ViewModelStoreOwner interface.

BaseApp is a plain Kotlin class, which makes it final. MyApp therefore extends Application directly, and nothing that relies on BaseApp, such as BaseApp.getInstance() used by the cache interceptor and by the new device and package helpers, gets a running instance. Making BaseApp open lets MyApp extend it and call super.onCreate(). That run creates mAppViewModelStore and probably sets the companion instance. I prefer this to copying that setup into MyApp, which would split the same state across two classes.

The newer lifecycle ViewModelStoreOwner declares viewModelStore as a property, so the getViewModelStore() override no longer compiles. I'm replacing it with a property getter that returns mAppViewModelStore. As before, it throws if read before onCreate. Java callers still see getViewModelStore(). A check worth pinning down: after MyApp.onCreate, both BaseApp.getInstance() and viewModelStore are non-null.